On the login screen, the two buttons beneath the form do the same thing. The reset button, labelled with R.string.apaf_M_Reset, and the second button, labelled with R.string.app_message_favorites, both pass only the nav controller to the profile menu view model. The view model therefore cannot tell which button was pressed, so both presses lead to the same outcome. Each button needs to trigger its own action so the login and register flows can be handled separately.

Right now `LoginContent` takes a plain `NavController` and both `titledButton` click handlers call `loginModel.onEvent(navController)` with the same argument. The only input `onEvent` gets is the controller, so it cannot tell the first button from the second. That is the whole problem: the call carries no information about which button was pressed. I want the view model to receive a distinct event per button. `ProfileMenuViewModel` lives in the `profilemenu` package, so I'll pass `BtnLoginClicked(navController)` from the first button and `BtnRegisterClicked(navController)` from the second. Each event still carries the controller, which keeps navigation in the view model. Keeping a single `onEvent` entry point that branches on the event type fits better than adding one method per button, and further buttons can follow the same pattern.

The event classes probably expect a `NavHostController`, so I'm changing the `navController` parameter of `LoginContent` to that type and importing it. Every caller of `LoginContent` then needs a look to confirm it passes a `NavHostController`, which is usually what `rememberNavController()` returns. `onEvent` in the view model also has to accept the event type and handle both cases, so that needs checking too. A test should confirm that each button sends its own event type with the same controller instance, and that the two presses are no longer treated the same.